The loan form's portfolio label is resolved through a generic pair type that does not match the portfolio records the app actually stores. The form should look portfolios up by their real id and show their real name, with the existing renewal and no-portfolio fallbacks.

Today `LoanFormContent` walks the portfolio list and casts each element to `PairEntry`. It compares `.id` with `draft.portfolioId` and reads `.name` for the label. Elsewhere the same `PairEntry` type is read through `.label`, `.key`, `.second` and `.name`. So one type is standing in for both the stored portfolio row and a plain pair, and its fields do not line up with what the list really holds. I will cast to the local portfolio row type, `CarteraFila`, and read its `id` and `nombre`. Adding more fields to `PairEntry` would only deepen the confusion, since `RoomQuery` uses it as a plain pair and can switch to `kotlin.Pair`.

The fallbacks must stay as they are. If no entry matches, or the matched entry has a null name, a renewal shows "La misma del préstamo anterior" and a new loan takes the else branch. The same switch is needed in `PortfolioRow`, `ListReducer`, `LoanScreensKt`, `LoanComposables`, `PrestamosScreen` and `LoanFormLambda`. In `LoanScreensKt` I need a careful look at whether replacing `.key` with `id` keeps the tab lookup correct. Tests should pin three cases: a matching id shows its `nombre`; no match falls back separately for a renewal and for a new loan; and a null `nombre` falls back the same way.